UI tests trigger buttons by firing their click listeners directly, so they still pass when a control is hidden, zero-width or otherwise out of a user's reach. Taps in the tests should behave like a real user's, so an untappable control fails the test.

Right now payByRazorpay and openPaymentOptions call performClick on form.rightIcon and on the pay button. That runs the listener no matter what the view looks like. The comment beside the pay button says the bar once had no word and was 0 wide, and performClick would have clicked it anyway. The only guard against that is the hand-written assertTrue on the pay button's getWidth() and the view-cart control's isShown() at that one call site. This hole is not specific to this file: the cart, coupon, offer, receipt, terms and past-order tests all click the same way.

I would rather not copy that width and visibility assertion to every click. I want one helper, UserRun.tap, next to UserRun.until and texts, that acts on a view the way a finger would and fails when the view can't actually be hit. I will switch these two clicks over here and the matching ones in the other test files. The noteLabel click in this file still uses performClick and needs its own look. The helper's own test should show two things: tapping a shown, sized view runs its listener, and tapping a gone or zero-width view fails.